On the catalog's Categorías tab, the round add button and the bottom of the page pager can overlap the sliding tabs, so the tabs cover part of the content or the add button. The button and the pager should both end above where the tabs start, so everything stays visible and tappable.

The catalog screen holds a pager with sliding_tabs, and CategoryListFragment shows a round addItemBtn. The complaint is that the add button and the pager's bottom run under the tabs. That probably comes from a layout that lets the pager fill the parent, or anchors the button to the screen bottom, instead of stopping at the tab strip. I still need to check the catalog layout and the fragment layout. I would constrain the pager to end where the tabs begin, which keeps the button inside the pager. That seems better than padding the button by a guessed tab height, since a fixed padding breaks as soon as the tab size changes.

The test should reproduce the real flow. It opens the catalog on "Bebidas", switches to the Categorías tab, and waits for the fragment to load and for the button to be shown. It then compares on-screen positions: the button's bottom edge and the pager's bottom edge must both be at or above the top of the tabs. Using getLocationOnScreen covers offsets from nested parents, and the failure message should print all three values so a miss is easy to read.